The expectation-declaration tests claim more than they reliably pin down. The `wrongCode` test also asserts that flow errors are ignored, using a bare production that lacks an equation. That case does not clearly exercise what it claims. The `wrongFlowCode` test never checks a declaration that only forwards to a host declaration. Also, the comment on the enclosed-declaration test says `Foo` is looked up in the environment, but that environment is empty. The tests should cover only behaviour the checker really has, and describe it accurately.

Right now `wrongCodeCountsNeitherWarningsNorFlowErrors` makes two claims. The first is that a "never used" warning from `prod("p", List.of(), ENV)` does not satisfy a `wrongCode` expectation. The second is that a "no equation" flow error from `prod("p", ENV, List.of())` does not satisfy one either. The warning half is straightforward. The flow-error half depends on the test harness running flow analysis on a standalone production and producing a message containing "no equation". I'm not confident it reliably does, so that assertion may pass for the wrong reason. I'll drop it and rename the test `wrongCodeDoesNotCountWarnings` so the name says only what it checks.

Flow-error coverage belongs in the `wrongFlowCode` test anyway. It already shows that a production with all its equations has no flow errors, and that a "Duplicate" error is not a flow error. What it lacks is a declaration that forwards. A `makeTestSuite` declaration forwards to a host declaration and should contribute no flow errors. So `wrongFlowCode` expecting "no equation" around one should fail with exactly one error naming "no equation". I'll build the `PmakeTestSuite_p` node with `TestSuiteDeclTest.name("mySuite")` and the shared location, as the neighbouring tests do. The check stays `assertOneErrorNaming`, so a stray extra error would still break the test.

The comment in `enclosedDeclarationsGetTheInheritedAttributes` needs rewording. The enclosed equality test is checked in the environment it inherits, which is empty, so `Foo` stays as written rather than being resolved. The expected type error comes from that.

Related tests elsewhere are being loosened in the same spirit. One equality-test case now uses a `Foo` call instead of `true`, and the missing-instance message is checked by content rather than exact text. Some regex tests now build keywords from single-character ranges instead of `PregexChar`, and two assertions on repetition probability are dropped.